In the stock-out (chu ku) dialog, if the user picks a suggested goods item and then edits the name, the stale goods id of the earlier pick is still submitted with the new name. The typed name and the submitted goods id should always agree.

Today goodsId in ChuKuDialog starts at 0 and is set only when a suggestion is picked. The text watcher's onTextChanged only forwards input shorter than 4 characters to listener.editChangeListener and never touches goodsId. So the confirm handler passes chukuClickListener the edited name together with the id of the old pick, and the record is tied to the wrong goods. The simplest fix is to reset goodsId to 0 at the top of onTextChanged, before the length check, so that any edit, at any length, clears the pick. I also update the confirm-handler comment, which currently says the last pick survives later edits.

There is one catch. The existing comment says picking a suggestion calls setText, which runs this watcher again. If the pick code sets goodsId before it calls setText, the reset wipes the new pick at once. I need to check that path and make sure goodsId is assigned after setText. A test should pin down three things: a pick followed by confirm sends the picked id, a pick followed by an edit sends 0, and typing without picking sends 0.